In the letter-index favorites list, pull-to-refresh and load-more build their requests from the logged-in user object directly, while the first load uses the cleaned-up user id. With no user or an empty id, these requests can behave differently from the first load. Also, when a refresh returns no favorites, the old entries stay in the list behind the "no favorites" view. Every page request should send the same user id, and an empty result should leave an empty list.

In LetterIndexFragment, the `userId` field starts as "" and is set only when the logged-in user has a non-empty id. The initial getMyFavorite request sends that field. onRefresh and onLoadMore instead call `userInfo.getUserid()`. If `userInfo` is null, that call probably throws. If the id is null, the refresh and load-more requests carry a different value from the first load. The fix is to pass `userId` to `getFavoriteHelper.update` in both places. That is better than adding null checks at each call site, because the field already holds the normalized value and one source keeps the three requests in step. The field comment then says every page request sends it. UpdateTimeFragment and CollectTimeFragment get the same treatment.

The second problem is in updateView's first-page branch. When the data is null or empty, the code shows `no_favorite_layout` and hides `failedLayout`, but never touches the adapter. A refresh after deleting the last favorite therefore still holds the old rows. Refreshing the adapter with an empty `ArrayList<FavoriteListModel>` there clears them, and the import has to be in place. Tests should pin down three things. Refresh and load-more with a null or empty user send "" and do not crash. Load-more asks for `pageNum + 1`. An empty first page leaves the adapter empty with the no-favorites layout showing.